Binder proxy code writes interface and wrapper arguments through a helper named after parcelable object headers, even though binder interfaces carry no such header. This makes request-building code misleading. Interface and wrapper writes should go through clearly named interface-writing helpers, without changing what reaches the remote side.

Today createDetector in ValridorInitRequestFactory obtains a request parcel, writes the IObjectWrapper and then the zzk params, both through ParcelWriterWithBeginObjectHeader, and transacts with code 1. The wrapper is a binder interface, not a parcelable, so routing it through a class whose name suggests a begin-object header invites someone to assume a header is involved. I want interface and wrapper writes to go through ParcelWriter instead, leaving writeParcelable on ParcelWriterWithBeginObjectHeader, since params is genuine parcelable data and belongs there.

The bytes written for the wrapper probably stay the same, but I need to confirm that ParcelWriter.writeWrapper matches the old helper, including how it handles a null wrapper, because the remote side reads the wrapper first and then params. The same switch applies to the other proxies, such as BannerCallbackProxy, CreateFileUtil and MediationAdapterListenerProxy, and their interface and object writes. A test should check that createDetector still writes the wrapper before params, uses transaction code 1, and that the remote reader decodes both.